On the My Tennis Book screen, the match type header shows the server's name raw after "MY " and "S", so casing is inconsistent. If loading match types fails, the user sees nothing at all. The header should read cleanly, and a failed load should tell the user to try again.

Today, once the match types load in onResponse, the header is built by putting "MY " before matchTypeList.get(sDot).getName() and "S" after it. Whatever casing the name has on the server ends up on screen. I want to pass the name through General.capitalize first, so the header reads the same no matter how the server cases it. I still need to check what capitalize does with null, empty or multi-word names. The call sits inside the existing try/catch, so a throw there would only be logged in debug mode.

The onErrorResponse handler only logs, and only when Constants.DEBUG_MODE is on, so in release builds a failure is silent. I plan to call MyMessage.showStatusMessages with "Could not load match types. Please try again." and MyMessage.MSG_LENGTH. I guard it with getActivity() != null, because the fragment may be detached by the time Volley calls back. A test should check the header text for a lowercase or uppercase name, and should check that the message appears on error only while the fragment is attached.